In the Animation class, the per-frame motion code has local variables whose names say nothing about what they hold. The array of per-key velocity and acceleration terms is called `matrixs`. The scratch float that receives each term is `i`, a name that reads like a loop counter. The index into the curve lookup table is `ci`. This block is dense arithmetic that people revisit when tuning motion, and the names make it hard to follow. I want the locals renamed so the code reads clearly. Behaviour must stay exactly the same.

This block sits inside the keyframe evaluation in Animation, under the check that `matrixIndex` is non-negative. It reads `matrixValues` from the current frame into a local and computes `sqrFrame` as half of `nextFrame` squared. Then it takes one of two paths. If the frame has `useMatrix` set and `curveIndex` is non-negative, it looks up a value in the frame's `indices` table. It offsets that lookup by the integer part of `nextFrame`, interpolates toward the next entry by `part` when that entry is larger, and scales the result by 1/32767. Otherwise it adds linear and quadratic terms to x and y. After either path it adds the same pairs of terms to rotate, scaleX, scaleY and alpha.

Nothing is functionally wrong. The trouble is that the names hide the meaning. `matrixs` is a clumsy plural that suggests a set of matrices. It is really a flat array of motion coefficients: a velocity and an acceleration for each channel, at fixed offsets from `matrixIndex`. The trailing comments such as MATRIX_VX and MATRIX_V2X already describe it that way. The single float `i` holds each coefficient briefly, and the assignment-in-condition idiom skips zero terms. Anyone scanning the code sees `i` and thinks it is an integer index, which it is not. `ci` is an index into `indices`, and once it is shifted by `nextFrame` it points into a lookup table.

I'll rename `matrixs` to `motion`, since the comment above the block already says "Motion is v*t + a*t*t/2". I'll rename `i` to `rate`, because every value it holds is a rate, either first or second order. I'll rename `ci` to `lookupIndex`. I thought about a bigger cleanup, such as splitting the twelve conditional adds into a helper that takes an offset. I decided against it. The idiom is uniform and easy to check against the comments, and a helper would change structure in code that runs every frame. Plain renames keep the change verifiable by eye.

I have to be careful with the edge cases the logic depends on, so that the renames don't disturb them. The lookup only happens when the curve value cast to int is `>= 0`. The interpolation guard checks `part > 0`, checks that `lookupIndex + 1` is below `indices.length`, and checks that the next entry is strictly greater. All of this must stay literally identical, because the order of the bounds check protects the array read. The offsets 0 through 11 and the channel each one feeds must also stay as they are. The rotate, zoom and alpha lines use the order 8, 9, 4, 5, 6, 7, 10, 11, and I keep that order. Nothing depends on it, but reordering would make the before and after harder to compare.

Every name is a local confined to this block. No field, signature or other file changes. I still need to confirm that no nested or later scope in the method already declares `motion`, `rate` or `lookupIndex`, which would cause a compile error or shadowing. I'll also check that the curve branch hidden between the lookup and the `tmpVector` assignment doesn't use `ci` or `i` under the old names.

A test should pin down the numeric output. It should evaluate an animation with non-zero coefficients on every channel and compare x, y, rotate, scaleX, scaleY and alpha before and after the rename. It should also cover a curve-driven frame where `part` is non-zero and the next index entry is larger, and one where the lookup sits at the end of `indices`, so the interpolation guard and the bounds check are both exercised.